When I delete the first of two slide animations in the animation list, the remaining one should move to the top and be renumbered "1". The native layer should be told to delete index 1. Otherwise the list shows stale or wrong numbering after a delete.

The existing test in SlideScreensJobsTest adds two animations and checks that the list has two rows, with the second row numbered "2". Nothing yet covers deleting an entry. I want to pin down what happens when the first animation is removed. The native side, seen through ShadowEvNative.calls, should receive ISetAnimationDelete(1), which suggests the native indices are 1-based while the list position is 0-based. After the delete, the ListView should hold one row, and that row's slide_animation_list_number should read "1" rather than keep its old "2".

Deleting the first item is the interesting edge case, because every later row has to shift up and be renumbered. Deleting the last row would not show stale numbering. Probably the delete handler or the adapter's numbering needs fixing in other files; that still needs a look. To drive the test I use onActionBarEvent(0) to enter the mode and click row 0, then press annot_btn_delete_text and call idle() before asserting.